When the custom-amount dialog is confirmed with a blank entry, the view should fall back to the first preset (100 cents), but the bottom bar ends up reflecting the empty text instead. The default checked first preset also does not register as the selected amount. Both should consistently select the first preset.

In the dialog callback, a blank entry first re-checks position 0 through initCheckedItem and calls onItemClick(0, 100). Only after that does it copy the raw text into editAmount with setText. That setText fires the TextWatcher, which rebinds the bottom bar from the blank string and overwrites the preset selection that was just made. The cause is ordering. I'll move setText ahead of the blank check so the watcher runs first and the fallback gets the final say. I could skip setText for blank input instead, but then the edit field would keep stale text from before.

Separately, initCheckedItem checks the cell at position 0 and sets oldIndex = 0, but it never calls onItemClick. The checked cell and the selected amount can therefore disagree, probably on first display too. Adding onItemClick(0, 100) there keeps them in step. As a side effect, the blank path now calls onItemClick twice with the same arguments. That looks harmless, but I should check that onItemClick is idempotent when oldIndex already equals 0. A test should confirm that a blank dialog result leaves position 0 checked and 100 cents selected in the bottom bar, and that a non-blank result still reflects the typed text.